Some names in the moon phase controller describe the wrong thing, which makes the code hard to follow. The private helper called julianDate does not return a Julian date. It returns the moon's age in whole days, roughly 1 to 30. The two coroutine fields are named as "listeners" for dirty and age, but they actually hold the phase updater and the position updater. I want names that say what each one does, with behaviour left exactly as it is, so future readers don't misread the phase maths or the update flow.

The static helper julianDate takes a day, month and year. It adds 4.867 to julianDayNumber, divides by 29.53059, keeps the fractional part and branches on whether that part is below .5. Its own doc comment says it returns a whole-day age of about 1 to 30. The only caller in this file already stores the result in moonAgeDays. So the name is simply wrong, and renaming it to describe a moon age in days fixes the mismatch without touching the arithmetic.

The fields have the same problem. dirtyListener holds a MoonPhaseUpdater that onCreate starts and onDestroy stops, and the comment describes it as an updater that only works while dirty is set. ageListener holds a MoonPositionUpdater. Naming each after the class it holds reads better than "listener", which suggests an event callback. I considered keeping the old names and adding comments, or keeping a deprecated alias for the public field. An alias would be a second field, and if it were initialised separately it would create a second updater instance. So I am doing a clean rename.

ageListener is public, so every reference to it has to move with it. MoonPhaseUpdater reads it through the controller. Other scripts, and anything that binds fields by name such as scene or config data, probably need a search too. The private field and the static helper only need updating inside this file: the onCreate and onDestroy calls and the one call site. No test should need to change. The existing expectations still apply: a cycle fraction of 0.25 gives 23 and 0.75 gives 8, and the updater is still started on create and stopped on destroy.